GraphicsContext's saveCanvas and restoreCanvas calls can nest, but only the most recent save count is kept. An inner restore clears it, so the matching outer restore does nothing and the canvas stays saved. Nested save/restore pairs should each undo their own save so drawing state doesn't leak.

Right now saveCanvas stores the result of canvas.save() in a single int, canvasSaveCount, and overwrites any earlier value. restoreCanvas calls canvas.restoreToCount only when that count is above zero, then sets it to -1. With nested pairs, the inner save replaces the outer count. The inner restore rolls back to the inner level and clears the field. The outer restore then finds -1 and skips, so the outer save level is never popped.

Since the pairs nest, I'll replace the int with a stack of counts, an ArrayDeque. Save pushes and restore pops. An empty stack means there is nothing to restore, which replaces the "> 0" sentinel check. A null canvas still makes both calls no-ops. A test should nest two save/restore pairs and check that the canvas's save count is back where it started after the outer restore.